AntiForgeryRule no longer compiles: the attribute model's getEntries() now returns a map keyed by argument name rather than the old AttributeArgumentMap keyed by element. The rule must adapt to that return type and keep treating AcceptVerbs attributes the same way.

Today AntiForgeryRule stores the result of attr.getEntries() in an AttributeArgumentMap<Element2, EnvironmentEntry> and iterates Map.Entry<Element2, EnvironmentEntry>. The attribute API has moved so getEntries() hands back a PersistentHashMap<String, EnvironmentEntry>. The sibling rules are being moved onto the same getEntries() API: ValidateInputFalseRule takes a PersistentHashMap, AspNetCoreActionChecker calls getEntries()/getValue(), and PasswordPropertyRule reads values with getValue(). So the fix is to retype the local and the loop entry to String keys. Wrapping the new map back into the old type would only keep a dead abstraction alive.

The loop body only uses entry.getValue().getValue() and never the key, so switching from Element2 to String keys leaves the logic unchanged. The null check stays, and so does the early continue for an argument-less AcceptVerbs. A test should pin down three things: a method with an AcceptVerbs attribute whose argument is named POST, one with no arguments (still reported), and one with a non-POST verb.